The dependency component exposes the gateway repository as `dataModule()` and session state as `db()`. Neither name says what the object is. Call sites already bind the result to variables named `gatewayRepository`. The accessors should be named for what they return, so the SDK's call sites read clearly and consistently.

In this file, `markPriroviaArchived` asks `AppComponentHolder.getComponent().dataModule()` for `markArchived(iScid)`. On a success with no usable data, it calls `setInternalErrorOccured()` on the same object before reporting API_ERROR. Elsewhere, that object is already bound to a local variable called `gatewayRepository`, which tells me what it really is. The session holder reached through `db()` carries environment, authToken, platform and active flags. That is configuration, not a database. I'm renaming the component accessors to `gatewayRepository()` and `sessionConfig()`. I'm not adding aliases, because keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour must not move. The call order, the Main-dispatcher switch and the error codes all stay as they are. Every caller of `dataModule()` and `db()` has to change together, along with the component definition itself, and I still need to check the component interface and its implementation. No new test is needed. The existing tests covering `markPriroviaArchived` and the SDK entry points should still pass unchanged, and compilation will catch any call site I miss.